Business data saved through the service API without a bizdatacode gets a code built from its primary key ("BD" plus the id). This takes an extra update per record after the save, and the code does not come from the project's normal business-data code numbering. New records with no code should get a proper code from that numbering before they are stored.

Today BizDataServiceHelper builds each bizData from the request, saves the whole batch with helper.save, and then loops over the results. Any row whose bizdatacode is empty gets "BD" plus its pk value and is written again with helper.updateOne. So every code-less record costs a second round trip, and its code is just the database id with a prefix. That is probably not the same scheme that codes created elsewhere in the module follow.

I will fill in the code before the save, while the object is still being built. Records with no code get HPDIServiceUtils.getBizDataCodes("Service", 1).get(0). The batch is then stored in one save, and the updateOne call goes away. A code the caller passes in is kept as it is. The response map still reads bizdatacode from the object, so it now carries the generated value. Requesting one code per record is simple but may be wasteful. A later step could ask for the codes in bulk, sized to the number of empty entries. BizDataEditTest can no longer expect "BD" + pk exactly. I will assert only that the code starts with "BD", which assumes the generator keeps that prefix; that still needs a check.